Three helpers in the file utilities give wrong results. replaceQuotedPatterns garbles input with more than one quoted field: the first rewrite lands in the right place, later ones do not. deriveNames should return null for text of only punctuation or blanks, such as "...", which leaves no name. truncWordsPastLimit drops the last word even when the whole text fits under the limit. So "one two" with limit 20 should come back whole with an empty remainder. These feed CSV import and place naming, so the errors corrupt stored data.

In replaceQuotedPatterns the matcher runs over the original `inter`, and each match is written into `inter_buffer` at `m.start()`/`m.end()`. The comment claims the edits keep the length unchanged, but the rewrite leaves out the first and last characters of the match, the quotes. So every replacement shortens the buffer by at least two characters. After the first match, the original offsets point past where the text now sits. I'll keep a running `shift` and subtract it from both ends of each replace. I'll grow it by the match length minus `tmp2.length()`. Rebuilding `inter` inside the loop is pointless, since the matcher never reads it again, so I'll convert the buffer once after the loop. A test with two quoted fields on separate lines should come out as "a;b|c\nd;e|f".

In deriveNames, input made only of punctuation leaves `keeps` empty, so `splits` is an empty array. The suffix-chain code after it assumes at least one token and probably fails or returns an empty result. Returning null right after `splits` is built, guarded with `isEmpty(splits)`, makes "no name" explicit. `deriveNames("...")` should assert null.

truncWordsPastLimit loops while words can still be split and `bnew[0]` stays under `limit`. Afterwards it always sets `bnew[0] = last`, the split from one word earlier. That is right only when the loop stopped because the limit was reached. When it stopped because the words ran out, the rollback throws away a word that fits. I'll roll back only when `bnew[0]` is at least `limit`. Otherwise I'll keep the current split and take `lastrem` from `bnew[1]`, so the remainder cleanup below still applies. The existing test with limit 8 must still give {"one two", " three four"}. A new one with limit 20 should give {"one two", ""}.